The click handler for the create-backup dialog no longer matches the backup screen it serves. The backup fragment and its dialogs now use the dynamic support library's backup and dialog fragment types. This handler still expects the old backup handler, the old dialog wrapper and their short accessor names, so it will not build against the updated host. It needs to work with the new host and keep the same behaviour. A name that clashes for value 0 should still show an error and leave the dialog open. Any other case should create the backup and close the dialog.

Today the handler casts `holder.target` to `EventsRefreshListener`. It reads `backupHandler` as a `BackupHandler`, the typed name from `nameField`, and the chosen value from `selectedValue`. It checks for a clash only when the value is 0, by testing for "<name>.everyday" under `getBackupDirectory()`. With no clash, it calls `createBackup`. With a clash and a `nameLayout` present, it sets an error using a string fetched through `r0()`, then breaks without dismissing. With a clash and no layout, it calls `updateBackups()`. Every path except that error then casts `k0` to `AlertDialogWrapper` and dismisses it. The problem is that the host is moving onto `DynamicDialogFragment`, and `backupHandler` is becoming a `DynamicBackupFragment`, so none of these members will exist.

I want to use the library's own accessors instead of adding shims under the old names. That means typing the handler as `DynamicBackupFragment`, reading `nameEditText`, taking the context from `requireContext()`, getting the backup folder from `getBackupFolder()`, and dismissing the `AlertDialog` from `getDialog()`. The cast to `BaseBackupFragment` stays, because the folder lookup still goes through it. For the no-layout branch I use `updateBackupDescription()`. I should check that it reloads the list the way `updateBackups()` did, because the comment promises a reload. I leave the `name == null` guard in place, although `toString()` should never return null.

Edge cases: `getDialog()` could be null if the fragment is detached when the click lands, so that path needs a look. The sibling listeners are changing in step, so the project has to build as a whole. A test should cover three cases. With value 0 and an existing "work.everyday", the layout shows the error and the dialog stays open. Any non-zero value always creates and dismisses. Value 0 with no clash also creates and dismisses.